The weapon, support-item and vehicle type definitions have been reorganized and some of their members renamed, but the shop HUD still refers to the old names. It no longer builds against the new item API. The shop should compile again and behave exactly as before. Selling should still decrement the right weapon count. Purchases sent to the server and recorded in the wallet should still carry the correct item type. Picking a vehicle slot should still choose the matching vehicle. The cost-consistency check on items should still run.

Today ShopHUD reads a weapon's identifier through WeaponType.weaponTypes[i].type in three places. The first is when selling, where it calls subCount(1) on the owner's weapon state. The other two are in the loop that sends purchases, where it calls writeInt on the output stream and then wallet.record. It picks vehicles from VehicleType.types[pendingSlot], and it checks an item's stored checksum through WeaponType.checksumOf. After the type refactor these members have new homes or names. The identifier is now itemType, the vehicle table is VehicleType.VEHICLE_TYPES, and the checksum helper sits on the shared item data class as ItemData.computeChecksum. That placement fits better, because the check covers support items as well as weapons.

I could add deprecated aliases on the type classes so callers keep compiling. But that leaves two names for the same thing, and the rename is meant to settle on one. So I am updating the call sites directly. Each replacement keeps the same meaning, so no logic changes. The serialized order also stays the same: the item type is written first, then the count. That matters because the receiving side reads the stream in that order.

Other code that used the old names needs the same treatment. TwoButtonDialog draws the selected weapon's icon, which is now the icon field instead of iconBitmap. Its restartMatch calls fireNow instead of requestFire. I should search the project for any remaining uses of .type on weapon types, VehicleType.types and checksumOf. Tests should confirm a few things: selling a weapon decrements the right weapon state and refunds the sell price, and the purchase stream contains the item type followed by the count for each nonzero entry. Choosing a vehicle slot should pick VEHICLE_TYPES at that index, and the cost check should still accept untouched items.